The group chat screen calls several library methods by short, unclear names: v and x on the item animator, Z on the Glide request, r, o and n on the chat adapter, d on the popup, and i, n and a on the AlertDialog builder. These names don't match the public APIs of RecyclerView, Glide or AlertDialog, so the screen is hard to read and probably won't build against those libraries. The calls should use the libraries' documented method names, with the screen behaving as it is meant to today: same animation timings, placeholder, loading row handling, popup and rules dialog.

In this activity, setup makes a DefaultItemAnimator and calls v(200) and x(200) on it before attaching it to the RecyclerView. The retry banner image request ends in Z(R.mipmap.ic_infinity_newer). Paging calls r, o and n on chatAdapter to add or drop the trailing null loading row. The menu popup is opened with d(). showForumRules builds its dialog with i(...), n(R.string.okay_got_it, ...) and a(). None of these short names is a method in the public API of the classes involved, so I can't tell what each call does by reading it.

I'll map each call to its standard counterpart from the arguments and the context. The two animator calls that take 200 become setAddDuration and setRemoveDuration. A Glide call that takes a mipmap before into() is placeholder. On the adapter, the call made right after posts.remove is notifyItemRemoved, the one taking a position and a count is notifyItemRangeChanged, and the one after posts.add(null) is notifyItemInserted. The popup's d() becomes show(). On the builder, the call taking the spanned rules text is setMessage, the one taking the "okay, got it" string and a click listener is setPositiveButton, and a() is create(), since the result goes into rulesDialog and is shown later. I could instead wrap these in helpers or add an adapter method, but that would only hide the unclear names behind more code. Calling the real APIs directly is the clearest fix.

I'll keep every argument exactly as it is, including posts.size() - 1 and posts.size() on the range-changed call, so behaviour doesn't shift. The existing checks stay untouched: a null last item is removed only before appending, a loading row is added only when the last item isn't already one, and the dialog is shown only when the activity isn't finishing. Related screens probably have the same kind of calls, on shimmer layouts, Picasso chains and layout managers, and they need the same mapping. I'll go through those separately and not assume this file covers them.

To check the work, the activity should compile against the real RecyclerView, Glide and AlertDialog APIs. A test should confirm that scrolling to load more inserts exactly one null row and that it's removed before the next page is appended. It should also confirm that the retry banner image shows the placeholder while loading, that the popup opens, and that the forum rules dialog shows its message with a working positive button.